The MediaTest test helper that taps a menu button finds the handler on MenuMedia by its name as a string and calls it through reflection. If onPressCapture, onPressRecord or onPressAlbum is renamed, or its signature changes, the test still compiles and only breaks at run time with an unclear reflection error. IDE rename refactoring and find-usages also miss these calls. I want the tests to call the menu handlers in a way the compiler checks. Test behaviour and assertions should stay exactly the same.

Right now the test's press helper takes a String naming a MenuMedia method and a target activity class. It calls ReflectionHelpers.callInstanceMethod on the menu with a single null View argument. Then it reads the next started activity from the shadow, checks that its component class name matches, and opens that activity through TestApp.open. Every test that needs a screen from the menu calls press with "onPressCapture", "onPressRecord" or "onPressAlbum".

The trouble is that these names are opaque strings. The handlers are clearly reachable from the test already, because the test calls menu.onPressSetting(null) directly in the same method. So the reflection buys nothing. It only hides the link between the test and the activity, so a rename or a change of parameter type shows up as a runtime reflection failure and not a compile error. It also keeps the handlers from showing up in usage searches.

I will change press to take a Runnable instead of a String and run it before reading the started activity. Callers pass lambdas such as () -> menu.onPressCapture(null). I considered two other approaches. One is to drop the helper and inline the handler call at each site, but that repeats the intent check and the TestApp.open call many times. The other is a Consumer<View> or a method reference like menu::onPressCapture. That would let the helper supply the null View, but menu is a field that gets reassigned in setup. A method reference binds the receiver when it is evaluated, which is fine here because it is evaluated at the call. Still, the lambda reads closer to the existing direct menu.onPressSetting(null) call and keeps the null argument visible at the call site. Runnable is also the simplest functional type and needs no extra import.

For edge cases: the lambda captures menu by reading the field when it runs, so it always hits the current MenuMedia instance, as the reflection call did. Passing null as the View matches what ClassParameter.from(View.class, null) passed before, so the handlers see the same argument. The album case targets midetec.project.nostra.GalleryAct and stays as it is. The handlers need to be accessible from the test for direct calls to compile. onPressSetting is already called directly, so the other three are probably public as well, but I should confirm that before building. If any of them is private, this approach would need a visibility change in MenuMedia, and I would rather avoid that.

Everything else in the file follows from the new signature. That covers the menu test, the record preview test, the capture-and-cancel test, the config-driven test that presses record and capture again, and the loops over time and image-size settings. Each string argument becomes the matching lambda. After this, the ReflectionHelpers import may no longer be used in this file. I should check whether anything else in the file still uses it, and drop the import if not.

No new test is needed. The point is that the existing assertions keep pinning the same things: each button starts the expected activity class, the record screen shows the configured countdown text, and capture scales and saves images as before. The real check is that the suite compiles and passes unchanged. A later rename of a handler should then fail at compile time here.